The About screen's card composition refers to shared composable lambdas by opaque numbered slot names such as slot17Content through slot21Content. Nobody can tell which card shows the team icon, the "made by" text or the open-source text without tracing each slot. These references should carry names that describe what each one renders, so the screen can be read and maintained.

In SettingsContent, two branches of the switch build Cards.card calls from SettingsLambdas fields named slot17Content through slot21Content. One branch passes two text slots as the third argument. The other passes a leading icon slot to one card and a text slot to a second card. The names say nothing about what they render, and the same scheme appears elsewhere: TopBarIcons, NavigationLambda.CARDS, ScreenContent, SettingsItem and DataLambda all use numbered slot or cachedLambda names. I'm giving these references descriptive names consistently across those files. Examples are teamIconContent, aboutTeamTextContent, aboutSourceSummaryTextContent, aboutMadeByTextContent and aboutOpenSourceTextContent. A wrapper or lookup table would add indirection without adding clarity.

This is a pure rename. The Cards.card argument positions and the integer flags (384/59 and 432/57) stay exactly the same, and nothing changes at runtime. The field declarations in SettingsLambdas have to be renamed along with every reference, including any I haven't checked yet, or the build breaks. No new test is needed beyond compiling the project and confirming the About cards still render the same icons and text in the same order.